The item merger used when reducing scanned medication plan entries cannot be supplied by the dependency injection graph. Consumers have to construct it by hand. It should be injectable like the other use cases and helpers, so callers and tests receive it through injection.

ItemMerger is a stateless class that acts both as an RxJava BiFunction reducer and as a Kotlin function type over a list of Item and an Item. It only has the implicit no-argument constructor, so the injector cannot create it. Consumers probably have to write `ItemMerger()` themselves or rely on a provider method. The same gap shows up across several helpers that are being brought into constructor injection at the same time, for example PznParser, PharmaciesBounds and DisplayableTeaserFilter.

I am annotating an explicit empty primary constructor with javax.inject.Inject. I prefer that over adding a @Provides method, because it keeps the binding next to the class and matches the pattern used for the neighbouring helpers. The class has no state, so scoping doesn't matter. The merge behaviour stays untouched, including the rule that the accumulator is never mutated. Any module that provides ItemMerger by hand needs a look to avoid a duplicate binding. A test only needs to confirm that the graph resolves an instance and that merging still returns a new list.